Deep-copying a region of interest, and the other business objects that copy themselves through initFrom, currently changes the object being copied. The public getters fill in default values for unset properties such as name, reduction procedure and spectral setup, and store those defaults on the original, firing change events there. As a result, the original is mutated, listeners react to a copy, and every copy carries values the user never set. The wanted outcome is that copying leaves the original untouched and brings over only the properties actually set on it.

Right now initFrom in RegionOfInterestData reads each property through the ordinary getters: getName, getObsUnitSetReference, getObservationTime, getReductionProcedure and getSpectralSetup. The existing comments admit the problem. getName never returns null, so its guard always passes. getReductionProcedure and getSpectralSetup create a child on the original when none exists. Reading a property this way can therefore write into the source object and fire events there. The null checks are effectively dead, and the copy always has every field populated.

The fix is to read the raw stored values through the gettrue accessors: gettrueName, gettrueObsUnitSetReference, gettrueObservationTime, gettrueReductionProcedure and gettrueSpectralSetup. With those, the null guards regain their meaning. An unset property on the original stays unset on the copy, and nothing is written back. I could instead add "is set" checks in front of the existing getters, but that doubles the lookups and is easy to get wrong. The raw accessors already express "what is actually stored." The comments that described the old side effects have to go. The note that the first three properties are not wrapped in CopyException stays, because that wrapping behaviour does not change. The SpatialSetup block and the blocks after it still need a look to make sure they follow the same pattern.

The same pattern recurs in sibling classes, including TargetSpaceData, SpectralElementData, ScienceGoalsData, TargetAreaData, the correlator setup classes and AbstractFrequencySetupData, so they should change together. A test should deep-copy an object with unset name, reduction procedure and spectral setup. It should assert that the original still has those unset, that no change events fired on the original, and that the copy's raw values are null. It should also check that set values, including deep-copied Time and child objects, are reproduced and are not shared with the original.